In the third-party unbind screen, the logout path contains a leftover statement that reads `InitData.showEpicLogin` and discards the value, with nothing done with it. It is dead code that drags in an otherwise unneeded dependency and confuses readers. The unbind flow should keep behaving exactly as it does now, just without this clutter.

In ThirdUnBindActivity, after flushing the LINE helper and logging out of Naver, the code evaluates `InitData.showEpicLogin` as a bare expression statement. It then builds a configData map with unbindSuccess set to true and hands it to DefaultLoginCallback.onConfigLoaded. The bare read stores nothing and changes no flow, so it reads like a half-finished check. The file's only use of InitData appears to be that one statement, which is why the import exists.

I am removing the statement and the InitData import, and leaving the surrounding unbind logic alone. I considered turning it into a real condition, but nothing says what that condition should control, so I won't guess. One caveat is that if showEpicLogin is a custom getter, or the read triggers InitData's static initialization, dropping it could skip a side effect. I should check how showEpicLogin is declared before deleting it. A test should confirm that unbinding still sends unbindSuccess = true through onConfigLoaded.